When adding or editing a health report, if someone picks a hospital from the list and then overwrites the name by typing in the hospital field, the saved report still carries the picked hospital's ID next to the typed name. The record then points at one hospital while naming another. A hospital ID should be sent only when the name in the field still matches the hospital it came from. Otherwise the report should go out with the typed name alone.

Right now `mHospitalId` gets set in two places: when a hospital comes back from the picker under requestCode 3, and when an existing report loads with its `getHospitalIdNo()`. When the report is built, the code calls `setHospitalIdNo(mHospitalId)` whenever that ID is non-null. It always sets `setHospitalName` from whatever text is in `etHospitalName`. Nothing links the ID to the text, so a hand edit after picking leaves a stale ID behind. I could clear the ID with a text watcher on the field. But `setText` from the picker and from report loading would fire that watcher too, so I'd have to suppress it in both places, which is fiddly. A simpler check is to remember the name that belongs to the ID, in a new `mHospitalName`, and send the ID only if the field text equals that name when the report is built. That also covers editing the text away and then back, which should keep the ID again.

Both sources have to record the name. The picker result uses `bean.getHospitalName()`, and the loaded report uses `report.getHospitalName()`. Otherwise an untouched existing report would lose its ID. The comparison is exact, so added whitespace counts as a change, and that seems acceptable. The test should pick a hospital, type a different name, save, and then check that the stored report has the typed `hospitalName` and no `hospitalIdNo` field at all.